Several Robolectric test classes each carry a private copy of the same helper: it pumps the main looper and sleeps in 100 ms steps until a condition holds, so the app's background work can finish. The copies have drifted apart in name and signature, and one hard-codes its round count. Consolidate them into one shared helper with an explicit round limit, and have every test use it.

BackgroundTest has its own waitFor(BooleanSupplier). It runs up to 100 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(100) until the condition holds, then idles the looper one last time. OrdersTest and StatsTest each define a private idle(BooleanSupplier, int) with the same loop, only with the round count passed in. ShopEditTest calls a one-argument idle whose body I still need to check. The copies exist because each class grew its own. I'll put a single package-private static idle(BooleanSupplier, int) on AppStart, since every test already depends on that class, and statically import it.

In BackgroundTest, waitFor becomes idle(..., 100), which keeps its ten-second ceiling. ShopEditTest calls get 50 rounds. If its old default was different, that shortens or lengthens the wait, so I should check the old value. The condition is still checked before each round, and the looper still idles one final time after the loop either way. Once waitFor goes, Looper, shadowOf and BooleanSupplier imports in BackgroundTest become unused. OrdersTest and StatsTest keep shadowOf for other uses. AppStart needs shadowOf and Looper available. No new test is needed. The existing suites passing unchanged would show the consolidation kept their behaviour.